The class that starts a support chat is named ChatSyncInteractor2, which says nothing about its job and is easy to confuse with ChatSyncInteractor. It should carry a name matching its role as the start-chat use case, with every reference updated. Behaviour must not change.

ConfigServiceFactory is a no-argument factory registered in the container for ChatSyncInteractor2. On each call it resolves ChatRepository from ConstantsHolder.container and builds a new ChatSyncInteractor2 around it. That class implements ParamUseCase<StartChatParams>, and ChatViewModelFactory already holds it in a field called startChatUseCase. So the numbered name is the only thing wrong, and it sits right beside ChatSyncInteractor, which is a separate type.

I'm renaming the class to StartChatUseCase rather than adding a typealias. Kept in parallel, the old name would keep the confusion going. Because the container is keyed by typeOf, the registration in SupportSdk, the lookup in ChatModuleFactory, the import, the constructor parameter type and this factory's return type and KDoc all have to move together. If the registered key and the requested key disagree, the lookup probably fails at runtime rather than at compile time. The local variable chatSyncInteractor2 in ChatModuleFactory can keep its name for now. A test should resolve StartChatUseCase from the container and check that each call yields a fresh instance.